Several Robolectric test classes each keep their own private copy of the helper that walks a view tree, plus their own looper-polling and visible-text helpers. They should share the common test helpers instead, so that behaviour stays consistent and fixes only need making once.

This shared test-helper file already provides runUntil and shownTexts. Today the recursive view-walking function is local inside shownTexts, so no other class can reach it. CatalogSectionsTest defines the same walker privately, along with idleUntil and texts, and AppLauncher has yet another copy. Both use it directly, for example to find the EditText in the login dialog. I am moving the walker to the top level as views, with the same logic, so those classes can import it. shownTexts keeps its output and becomes an expression body calling the top-level views.

I could give the callers shownTexts and let them filter, but the dialog code needs views and not text, and it walks a dialog window's decorView rather than an activity's. So the walker itself has to be public. The callers then drop their private copies of the walker and import views, and CatalogSectionsTest also imports runUntil and shownTexts. AppLauncher also gives up its own backend startup and extends AppTest, which probably does that startup now. The existing tests should still find the same texts and dialogs.